When the club detail data screen opens a second time, its three charts keep showing the cached figures even after the server replies with newer ones. The header and list update, but the charts stay stale. The charts should show the server's data once it arrives.

Right now `isLoder` starts true and is cleared the first time data is drawn. Data can come from the cache or from the network, and both end up in the same handler message. The cache usually arrives first, so it draws the mileage and other charts, and `isLoder` becomes false. When the network reply comes in, the handler refreshes the header and the list, but it skips `setData` for the three charts. They end up out of step with the numbers around them.

I don't want to remove the guard altogether. It probably stops the charts being rebuilt on any other later delivery. Instead, I'll set `isLoder` back to true in the network callback just before sending message 0, so that reply alone redraws the charts over the cached ones. I'll also update the field's doc and the inline comment to match.

A test should post a record, open the screen once, post another record, and then reopen the screen. After the 8.2 text shows up, the mileage chart's left-axis max should be 8.2, not the cached 5.2.